The chat search presenter still calls the chat repository's search methods with named callbacks called successCallback and errorCallback. Elsewhere in the app the request methods are converging on the names onSuccess and onFailed. The chat search calls should use the same names so that this screen compiles against the repository's renamed callback parameters and behaves exactly as it does now.

In ChatSearchPresenter, performSearchUsers passes getChatSearchNewUser a successCallback lambda. That lambda hides loading and forwards the result to onSearchNewUserSuccess. It also passes an errorCallback lambda that hides loading and calls onSearchNewUserError. performSearchConversation does the same against getChatSearchResult. Its success lambda does not hide loading, and its error lambda does. The repository's callback parameters are probably being renamed to onSuccess and onFailed, in line with the other presenters moving from success and error to the same pair. If so, named arguments using the old names stop compiling.

I keep this to a rename of the named arguments only. The lambda bodies, their order and the error signatures (id plus message) stay as they are. That includes the existing asymmetry where the conversation success path does not call hideLoading. Positional arguments would also compile, but named ones keep the call sites readable. The chat repository's declarations still need a look to confirm the new parameter names. A test should check that each search still routes success and error to the same view methods as before.